When it parses the track array, the catalog refresh walks an index range through an opaque range and iterator type. It checks a bare field and calls an unclear accessor. This is hard to read and fragile. The loop should use the standard Kotlin range and iterator contract, and it should still build one TrackInfo for each JSON track.

Right now RefreshCatalogAction takes the range from D1.e_2.R(0, trackArray.length()) as a d4.b_2. It sizes the ArrayList through K3.q_2.W(range). Then it loops while the iterator, cast to d4.c_2, has its field j set, and it reads each index with a(). Nobody can tell what j or a() means without going to find those types, and the loop depends on a mutable field instead of a method. I want to declare the range as kotlin.ranges.IntRange and drive the loop with hasNext(). Each index should come from nextInt() on kotlin.collections.IntIterator, which avoids boxing. This only works if D1.e_2.R really returns an IntRange, so that still needs a look. Wrapping the old types is the other option, but it would keep the unclear names.

UiStateUpdater builds its 1..9 label list with the same idiom, so it needs the same rewrite. Other files probably do too. The range is half-open: it starts at 0 and stops one short of trackArray.length(). A test should check that every track becomes a TrackInfo in order, with none missing and none extra. It should also cover an empty array and a single-element array.